GetMyCoinActivity no longer compiles against the reworked activity base and session packages. UserSession has moved to a single common database session package, and DataLoadingActivity's setup hook has been renamed. The activity should build again, and its view setup should still run at screen creation.

Right now GetMyCoinActivity imports UserSession from com.syvovio.common.database.cache and overrides afterCreate(Bundle), calling super and then initViews(). Across the activities, session imports have been unified under com.syvovio.common.database.session. The base class hook (afterCreate, onCreateActivity or onCreateContent, depending on the activity) is now onInit. The old import no longer resolves. Because of @Override, the stale afterCreate declaration no longer compiles either. I rename it rather than keep an alias, because the other activities follow the same convention and a leftover afterCreate would either fail to compile or silently never run.

The body stays the same: super.onInit first, then initViews(). The button-state logic after it still treats a missing extra as 0 (claimable), 3 as already claimed, and leaves other values at the layout default. I should still check this file for other renamed base helpers, such as hideLoadingDialog, startSubActivity, startActivityById and getDatabase, which became differently named methods in sibling files. A quick test should confirm the views initialise and the button state matches each extra value.